The reach check measures the distance from the attacker's eyes to a single point one block above the target's feet, not to the target's body. Because of this, large mobs can be flagged when they are hit legitimately on their near side. Normal-sized targets get different treatment depending on the angle and height of the hit. Reach should be judged against how close the attacker actually is to the target's hitbox, so legitimate hits on wide entities stop producing violations.

Right now ReachCheck computes dist as the eye location's distance to the entity's location shifted up by one block. An existing comment near the ping compensation admits this is not a hitbox distance. A target's hitbox can reach well past that point. A mob that is 4 blocks wide, centred 4 blocks away, has its near face only 2 blocks off, yet it is scored at about 4. That exceeds the configured maxDist plus pingCompensation, so honest swings get counted.

The cleanest fix is to use the closest point on the target's hitbox to the eye. I take event.getEntity().getBoundingBox() and clamp the eye's x, y and z into the box's min/max on each axis. Then I measure the eye's distance to a Location built from those clamped coordinates in the eye's world. This needs no special cases. If the eye is level with the box vertically, only the horizontal gap counts. If the eye is inside the box, the distance is zero. This is simpler and fairer than guessing a height offset or subtracting half the entity's width. The thresholds, ping compensation and consecutive-hit counting stay as they are. The stale comment about measuring to a point above the feet has to go.

Tests also need updating. Distances that used to be measured to the entity position now measure to its face, so the existing reach scenario moves its far mob and target out to 3.95. That keeps them 3.15 blocks away: past the mob limit but within the combat limit for players. A new case should pin down that three hits on a 4-wide mob at 4.5 never flag, since its near side is about 2 blocks away.